Toasts across the app go through several separate helpers: ToastUtil in utils, ToastUtils in util, v0 and x0, ToastUtil in toast, and showToast in ext. They do not agree on how a message is shown. Error and status messages should all go through one app-wide toast path, so they look and behave the same everywhere.

In PublishRecruitViewModel the two flow `catch` blocks call `ToastUtil.show(it.message)` from `utils` when the throwable is an `ErrorResponse`. The first block then posts `PublishEffect.LoadingState()` so loading is cleared. The second block posts `ValidationError(it.map)` in a branch whose condition sits just above the toast check. The error handlers in other modules use their own helpers in the same way, so there is no single place that controls toast behavior.

I am switching both calls to the app-level `showAppToast(it.message)` and replacing the `utils.ToastUtil` import. I am not keeping the old utility behind a wrapper, because the other files are moving off their helpers too. The `ErrorResponse` check, the loading side effect and the validation path do not change. Only the toast call changes. A test should confirm that an `ErrorResponse` still produces one toast with its message, and that loading is still cleared in the first `catch`.